When a probe reaches its target temperature, the alarm plays the timer's ring tone instead of the temperature ring tone the user picked in settings. Probe alarms should use the temperature ring tone, and timer alarms should keep using the alarm ring tone, so users can tell them apart by sound.

Right now playTimer reads SettingUtility.getAlarmRingTone() no matter what raised the alarm. It then maps that value to a raw resource through its switch. So the separate temperature ring tone setting is ignored for probe alarms. The caller already has a flag. A probe alarm carries the probe's name there, and a timer alarm carries null. That is enough to choose between the two settings without a new parameter type or a second method. I'll pass flag into playTimer and pick getTemperatureRingTone() when it is non-null, otherwise getAlarmRingTone(). The switch from index to resource stays shared, so both settings use the same mapping. The null-player handling the caller relies on is unchanged.

The tests should set the two settings to different values and assert the player's source resource id. A probe alarm with temperature tone 2 should give alarm_beep_03. A timer alarm with alarm tone 1 should give alarm_beep_02. Keeping the values different in each test makes sure the wrong setting can't pass by accident.